The floating-window and activity code is hard to read. CouponWindow takes a boolean named justMain and WelfareMoreWindow names the same flag lastOne, even though one is handed straight to the other and neither name says what the flag controls. Many findView and findViewById results carry redundant casts, and the "new item" loops use vague names like t and lists. Please make these names and lookups read clearly across the windows without changing how anything behaves.

Today the CouponWindow constructor stores its boolean through setVisible(justMain), and init passes isVisible() on to WelfareMoreWindow, whose constructor calls the same flag lastOne. Two names for one value, neither matching its meaning, invite misuse. I'll call it hideNavBar in both constructors. That is the meaning I infer from how callers use it, and I'll check the call sites to confirm it. Only the parameter names change. The setVisible call and the isVisible hand-off stay as they are.

The casts such as (ListView) findView("lv") only compile without the cast if findView and findViewByName return a generic type inferred from the assignment. I need to confirm that before dropping them in CouponWindow, EventWindow, GiftWindow, PasswordWindow, RebateWindow and the dialogs. Activity.findViewById is already generic on newer SDKs. The same reasoning covers the (DeductionInfo) cast in CouponDialog, if getDeductions is typed, and the (int) casts on the int display metrics. I'm keeping the casts in spirit by keeping the declared field types, so a wrong id type still fails early.

In the loops that mark items as new, t becomes midnight and the loop variable becomes coupon or event. The comparison stays >= midnight, so an item whose start time is exactly at midnight still counts as new. An unparsable start_time still leaves that item's flag untouched, and the zone set on the date format is unchanged. Nothing here should change behaviour. A test should check that items at midnight and after are marked new, that earlier ones are not, and that a bad date keeps its previous flag.